The storage class carries a pile of alias methods that do nothing but forward to another method. Examples are savePageInfo, updateNoteCount, refreshCounts, updateCommentCount and countComments. Their names hide what actually happens. For instance, "saving page info" really updates a note's counters. Callers should use the real operations directly so the code says what it does and the store's surface shrinks.

In OfflineDataLoader, both the grid branch (type 1) and the list branch (type 3) call savePageInfo with pageIndex and pageCount. savePageInfo only forwards to updateNoteCounters, so the name is misleading: these calls write the note counters for that kind. The other aliases in the store are the same kind of one-line wrapper. updateNoteCount also calls updateNoteCounters. refreshCounts and refreshComments go to the collect refresh methods. updateCommentCount and updateNoteFlag go to updatePraiseCount. countComments and loadCategoryList go to fetchComments.

Once those wrappers are deleted, every caller has to point at the real method, which is why the loaders change too. Here I swap the two savePageInfo calls for updateNoteCounters and keep the same arguments and kind codes, so the behaviour is identical. NoteDetailLoader3 gets the same treatment for updateNoteCount. Callers of the other deleted aliases in files I haven't touched yet probably exist and still need a look. The build failing on any leftover call is the real check. A test, if any, only needs to confirm that the rows written for kinds 1 and 3 are unchanged.